The collection helpers used by the interest quiz view model sit in a class named `_0Dp`, which tells a reader nothing about what it holds. Call sites such as the truncation in `displayInterests` are hard to follow. The helpers should have a descriptive name so the code reads clearly.

In `InterestQuizViewModel$displayInterests$1`, the lambda returns the iterable unchanged when `Z$0` is true. When it is false, it passes the iterable to `_0Dp.A0x(iterable, 12)`, which the comment says caps the result at 12 entries to match the show-more threshold. `InterestQuizViewModel$hasChanges$2$1` also calls `_0Dp.A14` on an Iterable before comparing it for equality. Both calls go through a class whose name is unclear. My plan is to rename the class to `IterableCollectionOps`, because both uses operate on Iterables.

This is a pure rename. The method names `A0x` and `A14`, their arguments and the `Z$0` condition stay as they are, so behaviour should not change. I'm not renaming the methods as well, to keep the change narrow. Every other file that imports `X._0Dp` needs the same update, and a project-wide search has to confirm none are missed. Existing tests should keep passing: with the flag false, the display is cut to 12, and with it true, the full list comes through.